In the remind-me call-to-action screen, some local variable names are confusing to read. The one holding the chosen success dialog ID has the same name as the method that displays dialogs, so the code ends up calling showDialog(showDialog). A TextView filled with the ad's displayable text is named as if it were an edit field. Rename both so they say what they hold, with no change in behaviour, which makes the request flow easier to follow.

Before the reminder request goes out, the code picks one of DIALOG_SENT_BOTH, DIALOG_SENT_PHONE or DIALOG_SENT_EMAIL from the phoneValid and emailValid flags. It stores the choice in a final int named showDialog. The background task's UI-thread callback then calls showDialog(showDialog) when the response code is HTTP_OK. That compiles, because a local variable and a method live in separate namespaces, but a reader has to stop and work out which is which. Renaming the local to sentDialog fits the DIALOG_SENT_* constants it holds. I keep it final, because the callback captures it. The value and the branching stay exactly the same.

In the setup that fills in the action's views, the variable reminderDateEditText is cast to TextView and looked up by R.id.phoneNumber. It receives anAction.getSimpleDisplayable(). Calling it "EditText" misleads, because it is used only as a TextView, so I rename it to reminderDateText. I leave the view ID and the cast alone, since changing them would touch the layout and is outside a rename. Both names are local, so nothing else in the project refers to them. There is no behaviour to test beyond checking that the class still compiles and that the correct sent dialog still shows on a 200 response.